The TRANSACTION_LIST branch in JsonV2Processor builds its answer with a raw Iterator and an unchecked cast to String for each transaction id. That is noisy and unsafe-looking for what is only a copy. I want it reduced to a plain, type-safe copy that still keeps the order the service returns.

Right now the TRANSACTION_LIST case starts a new ArrayList<String> and walks getTransactionListResponse.getTransactionId() with a raw Iterator. It casts every element to String and appends it, then hands the list to setTransactionList. In the V1 processor the same getTransactionId() result goes through a typed for-each over String, so it is probably already a List<String>, and the cast is only there because the raw Iterator returns Object. The copy constructor new ArrayList<>(...) does the same job in one step.

I'm keeping a fresh copy rather than passing the service's list straight through. The answer should not share a mutable list with the response object, and that keeps behaviour the same as today. Order is preserved, so I'll keep the short comment about it. Once the loop is gone, the java.util.Iterator import has no use. JsonV1Processor gets the same simplification. A test should check that the answer's transaction list matches the service ids element for element and in order, including the empty case.